The click-action listener for dialogs and dash items calls several helpers and imports that are hard to follow, and some of them no longer fit the rest of the app. The banner click event is logged through an unclear wrapper, so it is hard to tell what reaches analytics. Screens and links are opened through helpers that differ from the app's shared ones. The register-room step callback is typed as taking a String although it receives a step value. Please make this listener readable and consistent with the app's shared utilities, without changing which screens open.

Today the listener picks its branch from actionType and casts payload and extra. Several of its calls are unclear. The room-status branch checks `viewModel.accountInfo.j()` and then `sa.j_2.R(userId)`. The banner branch builds its parameters with `g0_2.t(...)` and logs through `androidx.compose.ui.input.pointer.f_2.e(application.firebaseAnalytics, "배너", "이미지팝업", null, params)`. Both the banner and notice branches get a context from `fragment.s()` and open screens with `runActivity` and `openExternalBrowser` from `common`. Most of these names do not say what they do, and the comments around them repeat the odd names. So anyone reading this code has to go and look each one up.

I want each call to say what it does, using the readable equivalents the app already has. The account check becomes `isMatchingType()` and the userId check becomes `userId.isBlank()`. I update the nearby comment so that a null userId is still said to be skipped before that call. The `userId != null` guard stays in place, so the short-circuit order does not change. The context comes from `fragment.context`, and the "context is null" comment replaces the one about `s()`. Screens are started with `Intent(CommonWebViewActivity::class, bundleOf(...))` and links with `openUrl`, both from `app.ui.common2`. The bundles passed to the webview keep the same keys: title, url and, for banners, add_auth. The external-browser null check on the banner's url also stays.

For analytics, I could keep a wrapper that takes the content type and category as loose arguments. But logging directly makes the event plain to see. I build the bundle with `bundleOf`, carrying banner_title with its empty-string fallback. I put "배너" under `FirebaseAnalytics.Param.CONTENT_TYPE` and "이미지팝업" under `FirebaseAnalytics.Param.ITEM_CATEGORY`, then call `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, params)`. The old wrapper also took a null argument whose role is unclear. I still need to check what it did, and whether the analytics property on `ProApplication` (which I reach as `application.analytics` instead of `firebaseAnalytics`) exists with the right type. If the wrapper's event name was something other than select_content, dashboards would see a change, so that needs checking too.

The register-room step branch casts extra to `Function1<String, Unit>?` and then passes `data.step` to it. The step is probably a `RegisterRoomInputStep`, so I change the cast to that type and import the enum. I should confirm that whoever builds this listener passes a callback of that type. The cast is unchecked for the generic argument, so a mismatch would only fail later, inside the callback.

Some edge cases keep their current behaviour, and the comments say so. An openType other than 0 or 1 opens nothing, but the popup still advances. The webview path starts even when the url is null. A null targetCount counts as zero and takes the reload path. A null context opens nothing, yet the steps after it still run. I should not change any of these while swapping helpers.

Tests should pin down a few things. The banner click should log one SELECT_CONTENT event with banner_title, CONTENT_TYPE "배너" and ITEM_CATEGORY "이미지팝업", and an empty title when the banner has none. Openers should be called only for openType 0 and 1, with the url check on the external path. The step callback should get the step value only for a NotStarted item, and nothing should happen when it is null. The room-status branch should be run with a null userId and with a userId that is set, to confirm which path each takes under the new checks.